The collaborators that the home screen's view model talks to (the user manager, the cart manager and the encrypted preferences) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The home view model still calls the old getters and setters, so it no longer builds against them. It should read and write that state through the properties, with no change in behaviour. That means the same guest-mode snapshot, cart updates, Nadro promotion flag handling, store country check and chat tag. This keeps the home screen compiling alongside the other view models that move over with it.

Today HomeViewModel reaches its collaborators through explicit accessor calls. It reads `userManager.getGuestMode()` once into `isInGuestMode` at construction. It pushes `cartManager.getCurrentCart()` into `updateCart` both in `init` and when registering for cart changes. It adds and removes `cartListener` through `cartManager.getCartChanged()`. It reads `cartManager.getCustomerProfile()` for the Sentry user and the chat email. It compares the GPS country against `encryptedPreferences.getSelectedStoreCountryCode()`, and it stores the Nadro promotion result with `encryptedPreferences.setSupportsNadroPromotion(...)`.

Those accessors are probably gone as callable names, because the owning classes now declare `guestMode`, `currentCart`, `cartChanged`, `customerProfile`, `selectedStoreCountryCode` and `supportsNadroPromotion` as Kotlin properties. From Kotlin code the generated getter and setter of a Kotlin property cannot be called by its JVM name, so every one of these call sites has to switch to property syntax. The same shift is happening across the other view models and helpers (catalog, product detail, orders, subscriptions, place lookup, store profile editing, sign-in), so this file is one piece of a wider sweep.

I could keep thin `getX()`/`setX()` wrapper functions on the collaborators so that this file stays untouched. That would leave two ways to reach the same state and would partly undo the point of turning them into properties, so I'd rather update the callers. Writing `encryptedPreferences.supportsNadroPromotion = ...` assumes that the property is a `var` with a public setter. I still need to check that on the preferences class, because a `val` there would fail at exactly these assignments.

The behaviour must stay identical. `isInGuestMode` is still a plain `val` initialised once, so a later login or logout does not change it for this instance, and the doc comment stays accurate. In `checkSupportsNadroPromotion` the success branch still stores `result.data.value.toBoolean()`. The failure branch still forces the flag to false and still fires `onRefreshBottomNavEvent`, and the 401/403/404 handling stays as it is. The store-switch path keeps calling `updateBigCommerceApi(store)` on both success and failure. `registerCartChanges` and `unregisterCartChanges` must operate on the same listener collection, which they do as long as `cartChanged` returns one stable instance rather than a fresh one on each read. That is worth confirming in the cart manager. With no customer profile, `initChat` still falls back to an empty email, so the path ends in a bare "-".

Beyond this file, every other caller of these accessors needs the same treatment, and I should search the project for leftover `getCustomerProfile()`, `getCurrentCart()`, `getCartChanged()`, `getGuestMode()`, `getSelectedStoreCountryCode()` and `setSupportsNadroPromotion(` uses, including tests and mocks. Mocks that stub `getCurrentCart()` by name may need to stub the property getter instead, depending on the mocking library. Any Java callers can keep using the generated getters.

Tests should pin down the following. `isInGuestMode` reflects the user manager's value at construction time. `init` and `registerCartChanges` both deliver the manager's current cart to `updateCart`. A listener registered through `registerCartChanges` is actually removed by `unregisterCartChanges`. A successful promotion check writes the parsed boolean and emits a bottom-nav refresh. A failed check writes false and still emits the refresh. The chat tag is the home path joined to the profile email, or the path followed by a bare "-" when there is no profile.